Creating an organization crashes when the organization config has not been loaded into TalreraService.instance.mOrganizationInfor yet: the code dereferences it to read the creation cost and required level. The create flow should keep working with sensible fallback values instead of crashing.

In the branch that checks whether the user can afford and qualifies for creating an organization, the code reads mOrganizationInfor from TalreraService.instance and immediately calls getNormalpricejd() and getExplevel() on it. If that object is still null, probably because the config request has not come back or failed, this throws a NullPointerException and the activity dies. The smallest fix is to guard both reads with a null check and fall back to defaults: a cost of 30 * 10000 and a required level of 5. These are probably the usual server values, but that still needs a look.

I am not changing the parse calls themselves, so a non-numeric string from the server would still throw. That is a separate concern. Blocking the action until the config loads is another option, but it would change the UX more. A test should set mOrganizationInfor to null and check that the cost and level comparisons use the defaults without crashing. It should also check that a loaded infor still drives the values.